When the lifting XSL is generated for a WSDL, it is written two folders above the WSDL file, which escapes the working area (work/wsdl/X.wsdl ends up beside work). It should land one folder up, in the folder containing the WSDL's folder.

The test builds root/work/wsdl, puts LinkService.wsdl there, and annotates it. The annotation must reference SetLinkState2Ont.xsl through sawsdl:liftingSchemaMapping. It then runs BuildXSLFile(tool._mainServicesMap, "LinkService.wsdl", wsdl.getPath()).getXSLDataForFile() and reads the lifting file from root. So today's behaviour goes up two levels from the WSDL. The fix probably lives in how BuildXSLFile derives its output directory from the WSDL path: it should take the parent of the WSDL's folder, not the grandparent. That change is in the other file and still needs a look to confirm exactly where the path is computed.

In this test, the comment should state the new rule. The expected file should be root/work/SetLinkState2Ont.xsl. The content checks stay as they are: the xsl:template matching ns2:SetLinkState, and the presence of linkName. Reading the file from that path pins the location, and these checks pin that the generated lifting stylesheet still has the SetLinkState template and mentions linkName. The test still runs only when a display is available, because of the assumeFalse on headless.